The login tests have two separate cases that both start by failing to register a taken name, and the second one repeats the first one's setup. Fold them into one test that also shows the "Register as a new user" box stays checked, so a retry with a fresh name registers.

Right now registerTakenNameFails registers "carl" up front, starts a client, checks the register box, tries the taken name and asserts the exact failure message. It then waits for the first field to be cleared. registerAgainAfterFailureRegisters does the same thing with "hugo". It calls message() without checking the text, then fills in "ida" and waits for the frame to stop being displayable. That second test is a superset of the first, only weaker on the message, so keeping both doubles the client startup and the setup for nothing.

I'll rename the first test to registerTakenNameFailsAndRetryRegisters and keep its strict message assertion. After the wait for the cleared field, I'll continue straight into the retry and add a comment that the box is still checked. Then I'll drop the hugo test. The merged test pins three things: the exact failure text, that the username field is cleared, and that a second attempt without re-clicking the checkbox registers and closes the frame. No other file needs to change.